The names of product-card callbacks and share-data parameters are inconsistent and misleading. A callback called addToWishlist only shows a wishlist message, shareAction does the same, and the share fields carry a "product" prefix. Callers should use names that say what each one does, the same way at every call site.

Right now the grid item builds the share payload with productTitle, productImage, productDescription and productSlug. It passes a lambda named addToWishlist that only sets productsViewModel.wishListMessage, and an addToCart lambda that calls context.addOrUpdateCartProduct. The names don't match what the code does. The "description" is really item.shareText, and "addToWishlist" only shows a message. The search result call site has the same problem, with shareAction and onShareButtonClicked.

I'm renaming at the declaration sites rather than wrapping or aliasing. This is a pure rename, so behaviour stays the same: the empty-string fallbacks and the first-image-or-empty rule for imageUrl are kept. The constructor of ShareProductData and the composables that declare these parameters have to change too, along with every other caller. Probably the compiler will catch any I miss, since named arguments break on rename. No new tests are needed. The existing tests that build ShareProductData, or that check the wishlist message and cart updates still fire, should just be updated to the new names.